Sharing the week plan to Facebook is not covered like the other share targets. The Facebook share button on the plan footer should open Facebook's feed dialog with the same web plan link for the member that the chooser shares, so Facebook readers land on that week.

In shareTheWeek, the cook signs in and taps the general share button. The test then checks that a chooser opens and that the shared EXTRA_TEXT ends with "/wp/" plus the member number. After that it checks that KakaoStory shows its "needs the app" toast. The Facebook button, btn_plan_share_facebook, sits in the same footer but nothing asserts what it does. A regression there, such as a wrong link or the button doing nothing, would go unnoticed. I'll tap it right after the chooser check and before the KakaoStory step, so each share target is exercised in turn.

The assertion should compare the whole link handed to the feed dialog, not just its ending. That pins down the web host and the path together. Reading the link out of the dialog needs a small test-side helper, probably in PlanScreens or the base class. That helper still needs writing or checking. The docstring also needs updating to mention Facebook.